The code for converting dp values into pixels sits in a density helper, separate from the project's other screen-measurement helpers. We want every dynamically built view, such as the car-logo strips on blog pages, the recommendation cards and the search-history footer button, to size itself through the shared screen utility class. The point is one place for this logic and no change in how anything looks.

In this activity, the car-logo loop builds an ImageView for each vehicle code. It gives each view LinearLayout.LayoutParams of 30 by 20 dp, converted to pixels with DensityUtils.dp2px, and loads the logo with res_pic_car_empty as both the placeholder and the error image. The only thing I am changing is which utility class the conversion comes from. I swap the import to ScreenUtils2 and call ScreenUtils2.dp2px with the same arguments. The sizes, the drawable and the loader chain all stay exactly as they are.

I am doing this one class at a time across the callers: BlogDetailActivity, BlogMainAdapter, both RecommendContentView variants and SearchHisFragment. Some of those call dp2px and others call dpToPx. I keep each method name as it is, so ScreenUtils2 needs to provide both, with the same rounding as before. That still needs a look before I switch. I could leave DensityUtils as a thin delegate, but any remaining caller would keep the split alive. So I should grep for leftover references to DensityUtils before I remove it. A check that dp2px(30) and dp2px(20) return the same pixels as before, on a few densities, would pin this down.